The work-status plugin data class still logs through the `Logger2` entry point of the qcs logger package. The rest of the codebase is moving to the standard `Logger` class. This class's trace calls should go through that same logger so that all modules log through one API. The messages, tags and behaviour must stay exactly as they are.

Today `WorkStatusData` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace` in three places. One is inside the work-status listener, which logs "onWorkStatusChanged,workOn:" and then writes `workStatus` into the data map. The other two are in the send path, which logs either "workbench enable,doNothing" or "workbench not enable,translate" depending on `FlutterUtils.isWorkbenchEnabled()`, and only the second branch calls `DataTransportManager.getInstance().sendData(this)`. The same migration is happening across other modules, such as the voice facade, the track upload manager and the event center. I want this file to match them.

The fix is a plain swap of the import and the call sites to `Logger.trace`, keeping the same tag and message strings. I am not adding a wrapper or a local helper. The other files call `Logger` directly, and a wrapper would only reintroduce indirection. I still need to confirm that `Logger` has a `trace(String, String)` overload in the logger module, because other files use it with that shape. I also need to check that no remaining `Logger2` reference in this class breaks compilation. There is no functional change to test. A compile check, plus a quick look that the workbench branch still decides whether data gets sent, is enough.